UI strings in the language dialog, and in many other dialogs and panels, are fetched through the awkwardly named `getText2()` accessor on `UiText`. We want every caller to use the plain `getText()` accessor instead, so string lookup reads consistently across the UI. Dialog titles and labels should look exactly as they do today.

In `LanguageModalDialog`, two calls go through `getText2()` on `UiText` constants. The message label calls `LANGUAGE_MODAL_TEXT.getText2()` and passes the result to `TextWrapper.wrapAndTruncate` with the modal width and `TRUNCATE_RIGHT`. `configureShell` sets the shell title from `LANGUAGE_MODAL_TITLE.getText2()`. The same pattern appears in `AuthDialog`, `InviteDialog`, `VoteAuthModal`, `ShareDocumentsDialog`, `NotifyAssigneesDialog`, `UndoButton`, `OrganisationAddPanel` and `AnywherePadMain`. The name `getText2` is unclear, and I want one accessor used everywhere.

I switch each call to `getText()` and leave the surrounding wrapping, fonts and layout as they are. This only works if `getText()` returns the same localized string that `getText2()` returns today. That still needs a check in `UiText` before I commit to the switch, rather than keeping both names side by side. Other callers not covered here probably need the same edit. Once none are left, I can consider removing `getText2()`. A test should assert that each `UiText` constant gives the same string through `getText()` as it did before, and that the language modal title and message still render. `ShareDocumentsDialog` also measures label widths from these strings, so matching text keeps its field width calculation the same.